The music tests check too little of what a listener actually sees. On the album page, the collapsed now-playing panel at the foot of the screen only has to contain the track title somewhere; its title, artist and album texts could be drawn on top of each other and nothing would catch it. Nothing checks that dragging the panel's seek bar moves playback to the matching point in the track. Nothing checks that a playlist's friend section stays hidden when the viewer owns the playlist. These are visible regressions, and the tests should catch them.

Today, the album-playback test ends once the now-playing fragment's texts include "Undertow". That proves the title reached the panel, but not how the panel lays it out. I want two stronger checks. The first is that the page shows the combined "Undertow - The Low Tides - Sea Glass" line. The second is that the visible texts inside R.id.fragment_now_playing do not overlap on screen. For the overlap check I will walk the view tree from that fragment. I collect the on-screen box of every visible, non-empty TextView and then assert that no pair of boxes intersects.

I use getGlobalVisibleRect rather than each view's position within its parent. Sibling-relative offsets would miss overlap between texts in different containers. The global rect also drops views that are clipped away entirely, so they are not counted. The walk stops at any view that is not VISIBLE, because hidden subtrees are not on screen. Empty TextViews are skipped, since a zero-length label overlapping nothing visible is not a real defect. Rect.intersects needs a real overlap, so texts that only touch edge to edge still pass, and stacked rows should be fine. I also require at least three boxes. Without that floor, a panel that collapses to a single text, or shows none, would pass the loop with nothing to compare.

For the seek bar, I add a separate test that plays "Undertow" from the album page. It taps R.id.view_player_bottom_play_pause_button first and asserts the player is not playing. Pausing keeps the position from drifting while I seek, so I can compare against an exact value. I then dispatch a down and an up touch at the centre of R.id.view_player_seek_bar. Sending real touch events, rather than calling setProgress, goes through the same listener path that a finger would use. The track lasts 8 s, so the middle should land at 4000 ms. I wait until getCurrentPosition reports that value instead of asserting at once, because the seek may be applied asynchronously. Whether the bar's maximum and padding map the exact centre to exactly 4000 is worth a look. If the mapping rounds differently, the wait will time out rather than pass by accident.

In the playlist test, "Road Trip" is opened by Alice, who owns it. A friend section makes no sense for the owner, so I assert that R.id.friend_section is GONE. I check for GONE rather than INVISIBLE because it should not take up layout space either. I place the check right after the tracks appear, so the page has loaded before I look.

I need the imports for Rect, MotionEvent and SeekBar. The other helpers, such as albumPage, playAlbum, shows and Host.tap, probably already exist in this test class or its base. Alongside this, the video player's handling of the ended state is being tightened so that only an ended state reached while playing closes the screen. That is a separate concern, but the music seek test deliberately seeks while paused. It is worth confirming that nothing in the music service treats a paused seek as the end of the track.